When the logistics request returns HTTP 200 but the body is missing or has no data entries (the server reports an error code in the body), no broadcast is sent at all. The screen waiting for the result gets neither success nor failure. Such replies should count as failures so the failure handling runs.

Right now the callback checks only `status.getCode() == 200`, then reads `object.code` and `object.data.get(0)`. A null body, a null `data`, or an empty list makes that throw. The catch block swallows the exception, so neither `REQ_LOGISTICS_ACTION` nor `REQ_LOGISTICS_FAIL_ACTION` goes out, and the listener is left waiting. Relying on the exception as control flow is the real cause. I'll move the checks into the success condition itself: 200, `object` non-null, `data` non-null and non-empty. Everything else falls into the existing else branch, which sends the fail broadcast and keeps the previous `logistics`. I'll also update the comments, since they currently describe the swallowing.

A test should cover three cases. A 200 reply with an empty data list, and one with a null body, should each produce the fail broadcast and leave `logistics` unchanged. A normal 200 reply should still store the first entry and send the success broadcast.